The live player ignores several settings and shows empty data. It always starts the default engine, even when the user switched to IjkPlayer, and after an engine switch restarts the screen, the chosen quality, line, bitrate and debug settings are lost. Turning on debug only shows a blank stats box that never fills or updates. Super chats already running in the room when you join do not appear, and the stream host and byte counts are never recorded. The player should honour the chosen engine, keep the switched session, and show live stats and existing super chats.

Right now onCreate always builds an HttpStatsRecorder as the engine and attaches PlayerEventListener and the surface callback to it. LiveSession already carries an engineKind, but the player never looks at it. So choosing IjkPlayer does nothing. An engine switch seems to work by restarting the activity: the new instance gets a fresh default session and opens with the old engine and settings.

The fix starts before the engine is built. If the intent carries a JSON session from an engine switch, I parse it into a new LiveSession. I read engineKind through StreamUtilsKt.parseEngineType, and targetQn, lineOrder, originFailCount, highBitrateEnabled and debugEnabled through the opt* getters, so a missing key falls back to 0 or false and never throws. I keep the current session's danmaku settings rather than rebuilding them from JSON, because the switch doesn't change them and the superChatOverlay is set active from session.danmaku just after. Only then do I choose the engine: IjkPlayerCore when engineKind is PlayerKind.IjkPlayer, HttpStatsRecorder otherwise. I type it as PlayerController so the listener, the surface callback and the player field stay engine-agnostic.

The host and byte hooks exist only on HttpStatsRecorder, so I set onHost and onBytes inside an is-check. They route to PlayerHostBindingHandler with kinds 0 and 1. That handler probably writes into progressState, which now has a host field and a droppedFrames counter. I'm not wiring an IjkPlayer equivalent here. With IjkPlayer the footer shows "-" for host, and latency also falls back to "-" because appendLatency only reads currentLiveOffset from HttpStatsRecorder.

updateDebugOverlay only toggled visibility of overlayText01. I'm adding a coroutine on lifecycleScope that runs runStatsOverlay against the current engine while debug is on, and cancelling it when debug goes off. I could start it unconditionally and have it check the flag each tick, but tying it to the toggle means nothing polls when the overlay is hidden. The guard statsJob?.isActive != true keeps repeat calls from stacking several refresh loops. I also check that player isn't null, because updateDebugOverlay may run before the engine is assigned. In onCreate it runs after player = engine, so a restored session with debug enabled starts refreshing at once. The job lives in lifecycleScope, so it also ends when the activity is destroyed.

For super chats, loadInitialSuperChats becomes internal and I launch it once in onCreate with roomId, after superChatOverlay exists, since it reads activity.superChatOverlay. It now feeds entries through enqueue, oldest first. It rethrows cancellation and only logs other failures, so a failed fetch shouldn't break the screen.

Tests should cover these cases. A session JSON with engineKind set to IjkPlayer yields an IjkPlayerCore, and missing keys yield defaults. Danmaku settings survive a restore. Toggling debug on twice leaves a single stats job, and toggling it off cancels that job. The formatting helpers need checking too: formatBitrate gives "-" for null or non-positive values, formatFps gives null for zero, and clip ends in an ellipsis at the max length. Finally, the host from onHost should appear in the footer.